In WebViewFragment's link handling, the "is this link on an allowed host" check is written out twice: once for the app's own host and again inside the whitelist loop. Fold it into one place so both comparisons follow the same rule and cannot drift apart.

When a link is not listed in openExternally, shouldOverrideUrlLoading compares request.url.host with the host from EnvManager.getHostName(). It then compares it with each whitelisted entry. Both comparisons parse the address with Uri.parse, fall back to the raw string when there is no host, and match case-insensitively. That rule is the same in both places but is written twice. If one copy is edited later and the other is not, the app host and whitelisted hosts would quietly be treated differently.

I'll put the rule in a small local function inside that branch, with a comment saying an address may be a whole URL or a bare host, and call it for the app host and for each whitelist entry. A local function keeps it next to its only callers. The empty-entry shortcut stays in the loop ahead of the call, so an empty whitelist entry still keeps every link inside the app. Behaviour should not change. A test should check that a full URL, a bare host and a differently-cased host all match, and that an empty entry still keeps links in the app.